The click handler in the car screen fragment is bound to thirteen raw integer resource IDs instead of named view IDs. Nobody can tell which buttons are wired up, and the binding breaks silently as soon as the resources are regenerated with different numbers. Please bind the same thirteen views by their named IDs. While in the file, clear out noise that adds nothing: needless rounding of integer sizes, an unused call in onStop, throwaway locals in the dp/pixel helpers, and unclear parameter names in the car-sprite helpers. Taps, movement and sprites should behave exactly as they do now.

The @OnClick annotation on onViewClicked takes a list of literal numbers such as 2131231284. They are resource IDs, but nothing in the annotation says which views they mean, and aapt can hand out different values whenever layouts or resources change. The bindings would then point at the wrong views, or at none, with no compile error. Named R.id constants fix both problems. I need to map each number to its R.id name: iv_free_go_choujiang, ll_refresh_ball, the two score/active exchange TextViews, iv_free_go, the four iv_free_car direction buttons, the three iv_free_double_active views and cl_free_money. I should check this mapping against the generated R class, and check that the body of onViewClicked handles each of these IDs, so no view is dropped or added.

In initMoveParameter, the code wraps ivRunway1.getHeight() and getWidth() in Math.round. Both return int, so the int is widened to float, rounded, and handed back as an int. For view sizes this changes nothing. It only makes the arithmetic look as if a fractional value is involved. Dropping the call gives the same moveBottom (height times 0.9, truncated), the same moveRight (the width) and the same moveRightAdd (width times 0.15, truncated). The guard that computes these only while moveBottom or moveRight is still zero stays as it is.

onStop calls getActivity() and throws the result away. That call has no side effect I rely on, so only super.onStop() needs to remain. convertDpToPixel and convertPixelsToDp each store the result in a local and return it on the next line. Returning the expression directly keeps the densityDpi / 160f math unchanged.

getCarName and getRunCarName take a parameter called temp, which hides that it is the track position. I'll rename it to item in both. The condition must stay character-for-character the same in both methods, because the doc comment says they must stay in step with each other and with the offset checks that compare against "carone_left.svga". Positions 6–11 and 18–23 return the left-facing sprite, and every other position returns the default one. I shouldn't touch any string literal, since other code matches on these file names.

All of this should leave behavior unchanged. A useful check is a test, or at least a manual pass, that taps each of the thirteen views and confirms the matching branch in onViewClicked runs, with FastClickUtil still throttling repeat taps per view ID. For the sprite helpers, a small unit test over positions 0–29 can pin the left/right boundaries at 5/6, 11/12, 17/18 and 23/24. For the dp helpers, converting a value to pixels and back should return the same value.